When saving an image from the full-screen viewer, the user always sees the "Image saved" dialog, even if the download fails. A non-OK server response, a network error, or a file write error still ends in a success message, and the user may find an empty or partial file, or no file. Failures also leave connections and streams open. The viewer should confirm success only when the image has actually been written, tell the user plainly when saving fails, and release network and file resources on every path.

Right now ImageDownloadAndSave runs downloadImagesToSdCard in the background. It opens an HttpURLConnection and reads the input stream only when the response code is HTTP_OK. It writes to a FileOutputStream and closes that stream at the end of the happy path. Any IOException or other Exception is caught and its stack trace printed. onPostExecute then dismisses the progress dialog and always calls successDialogWithOk with the translated "Image saved" text. Nothing carries success or failure from doInBackground to the UI thread, which is why the user is misled.

A non-200 response is a quiet failure of its own. inputStream stays null, yet the code goes on to create the FileOutputStream. The read loop then probably throws a NullPointerException, which the generic catch swallows, leaving behind a freshly created empty file. I want a non-OK code to count as a failure right away, so I'll throw an IOException that includes the response code before the output file is opened. The existing IOException catch then handles it like any other failure.

To tell the UI thread the outcome, I'll add a boolean field on the task, saved. I'll set it only after fos.close() succeeds, because that is the point where the bytes are on disk. The other option is to return a value from doInBackground. The generic type is Bitmap, though, and the javadoc says that result is always null and unused. Changing the signature would touch more than needed. A field written in doInBackground and read in onPostExecute is safe here, because AsyncTask guarantees that ordering. onPostExecute then shows the existing success dialog when saved is true, and a short Toast saying the image could not be saved when it is false. The failure text is a plain string for now. It could later go through dbTableLangTranslation like the success text, but I don't know that a translation entry exists for it. I'll also reword the class javadoc so it no longer says the task always reports through a dialog.

On cleanup: the connection, input stream and output stream are locals declared inside the try, so a failure mid-loop leaks them. I'll hoist them above the try, initialised to null, and add a finally block. That block quietly closes fos and inputStream through a small helper that takes a Closeable and ignores IOException, then disconnects httpConn if it is non-null. I can't use try-with-resources cleanly, because the input stream is assigned only on one branch and the connection isn't Closeable. Closing fos a second time after the normal close is harmless.

Edge cases: if the URL is malformed or the connection fails, everything stays null and the finally block copes. If the write fails partway, saved stays false, but the partial file remains on disk. Deleting it is out of scope for this change. The media-scanner broadcast still runs only on the success path. A missing content length, -1, is still only logged.

A test should mock or stub a server. A 200 response with a body should produce a saved file and the success dialog. A 404 should produce the failure toast and no output file. A connection dropped mid-body should produce the failure toast, and the connection should be disconnected in both failure cases.